The banner ad listener updates its own banner-only state flag on the host, while the rest of the ad code tracks whether any ad is showing through a single shared state. Banner show and the second banner callback should update that shared state so all ad types stay consistent.

Right now BannerListener writes host.bannerActive = false at the start of onBannerShow and again in the next callback, after the logging and the locaPrinter.callRoutineSc call. The host is moving to one field, adShowing, that every ad type reads and writes. A banner-specific flag would leave the banner out of step with that shared state, and it would probably be a dead field once the host drops it. So I point both assignments at host.adShowing. I keep the value false and keep where each assignment sits, so each callback only changes which field it updates. I am not keeping bannerActive as an alias, because two flags for one state is how they would drift apart.

Other files need the same change: the host has to declare adShowing and remove bannerActive. Any other reader or writer of bannerActive, such as other ad listeners or show and load guards, still needs a look so nothing refers to the old name. A test should fire onBannerShow and the other banner callback on a host whose adShowing is true, then check that it ends up false.